The request-query handler fills the activity's "contact" list and calls a contact refresh, even though the screen shows pending relation requests. The naming hides what the data is. The activity's list and refresh method should be named for requests, with behaviour unchanged.

Today SRelationQueryRequest handles the response by getting the signed-in account from TApplication. It clears activity.contactList, then walks requestCotentBeans and adds every bean whose getUser_Account() does not match the account, ignoring case. It then calls activity.refreshContactList(). These entries are request beans (AdminQueryResultInfo.RequestCotentBean), so "contact" gives the wrong idea of what the screen lists. I'm renaming the field to requestList and the method to refreshList on the activity, and updating this caller to match. I'm not adding a second list, because the activity keeps one collection, and two would only split the state.

The clear-before-fill step stays, so running the query again, such as after a delete, still won't duplicate entries. The ignore-case filter that leaves out the user's own account also stays. The activity's declarations and any other callers of the old names need updating, probably the adapter binding too. A test should check that the list is emptied on each response, that the current account is filtered out regardless of letter case, and that refresh runs once.